Logging out leaves the user's skills in the local database: the skills clear-on-logout path only counts the active skills and deletes nothing. All skill rows, including ones marked as removed, should be wiped on logout and the number deleted reported, so the next user never sees them.

Today `countSkills()` in `SkillDao_Impl` returns `activeSkills().size` and has no side effects. Its caller is the logout cleanup in `SCSkillsLocalRepositoryImpl.clearAll`, which expects it to clear the table. So nothing is deleted, and rows flagged as deleted are not even counted. I still want to confirm that `clearAll` is the only caller before changing what this method does.

I'll keep the DAO method's name and signature so the repository doesn't change. Inside `Single.fromCallable`, I'll run one `writableDatabase.delete("SCSkill", null, null)`. That removes every row regardless of its deleted flag and returns the row count directly. I prefer that to looping `deleteByLocalId` over `activeSkills()`, which would skip removed rows and fire one notification per row. Observers should be told once, via `changes.onNext(Unit)` in `doOnSuccess`, and that also happens when the table was already empty and the count is 0.

The existing test that asserts `countSkills()` equals 1 mid-scenario has to go, because calling it now wipes the data. A new test should insert two skills, mark one as deleted, and then check three things: the method returns 2, `getAll()` is empty, and `listSkills()` is empty.